The network data-source classes in the player refer to ExoPlayer through short, unclear names such as `x`, `j`, `m` and `HttpDataSource.f`. These do not match the public `upstream` and `util` API. The code is hard to read, and it probably won't compile against the regular ExoPlayer library. It should use ExoPlayer's real public types, and its behaviour should stay the same.

Right now `SchemeDispatchingDataSourceFactory` stores its transfer listener as `x<? super DataSource>`, imported from `com.google.android.exoplayer2.l`. Both constructors take that same type. One constructor passes it on to `ProtocolRelativeDataSourceFactory`, and the other stores it beside `context.getApplicationContext()` and the upstream factory. The name `x` is unclear. It is used as a transfer listener, so the matching public type is `com.google.android.exoplayer2.upstream.TransferListener`. In this class I only swap the import and the three uses of it. Constructor order, defaults and dispatching stay as they are.

This can't be done for one file alone. The factory passes the listener into `ProtocolRelativeDataSourceFactory`, and that class has to accept `TransferListener` and extend `HttpDataSource.BaseFactory` in place of `a_2`. `SchemeDispatchingDataSource` and `ProtocolRelativeDataSource` need the same renames: `DataSpec.uri`, `Assertions`, `AssetDataSource`, `FileDataSource`, `ContentDataSource` and `DefaultHttpDataSource`. The main test is that everything compiles against the standard ExoPlayer artifact. A test should then confirm that asset, content, file and "//" URIs still reach the same delegates as before.